The calendar screen misbehaves in several ways. When viewing someone else's calendar, events can be filtered with the wrong VIP level if the schedule loads before the level lookup finishes. The week view shows events several times because every month request gets the whole event list. Late failure or reload messages can reach the fragment after the user has left, and those can crash. A recreated view loses track of whose calendar it shows. The app also keeps the refresh handlers of destroyed calendars. The calendar should show each event once, with the right permissions, and leaving the screen should be harmless.

Right now, when someone else's calendar is open in CALSTATE2 or CALSTATE3, `loadVIPstatsu` runs on a plain thread and `LoadScheduler` starts straight after it. Nothing orders the two. If the schedule comes back first, `Refreshevent` filters with the initial `VIPstatsu` value, and nothing ever filters again. I don't want to block the schedule load on the lookup. The cheaper fix is to have the runnable send an empty message 0 to `uhandler` once it has written `VIPstatsu`. That message is meant to reload the schedule on the UI thread, so the events get filtered again with the real level. I still need to confirm that message 0 really reaches `LoadScheduler`. The message also moves the value over to the UI thread through the looper instead of leaving it as an unsynchronised read.

That reload can arrive after the fragment has left its activity. So `LoadScheduler` should return early when `!isAdded()`, because there is nothing to load into. The failure cases -1 and -2 in the handler have the same problem. `getString` and `Toast.makeText(getActivity(), ...)` fail once the fragment is detached, so both cases should break out when the fragment is not added. The services tab and the waterfall tab have the same toast pattern and should get the same guard. The waterfall tab also has to stop its refresh spinner whenever a refresh fails, is skipped, or comes back empty.

The duplicates come from `onMonthChange`. It returns the whole `events` list for every month, and its comment claims the WeekView sorts out the visible range. In fact the WeekView asks for the previous, current and next month and keeps everything it gets, so each event shows up three times. The fix is to return only the events whose start time falls in `newYear` and in `newMonth`. The month is 1-based, so I compare against `Calendar.MONTH + 1`. `Refreshevent` already builds a new list rather than clearing the old one. Its comment should say that `notifyDatasetChanged` makes the view ask `onMonthChange` again, which picks out each month's events from the new list.

`onDestroyView` sets `client_id` to null. But a null `client_id` is what marks my own calendar, and `onAttach` does not run again for a recreated view. So a view recreated for another person would treat the calendar as mine. I'll reset `client_id` from `getArguments().getString("client_id", null)`. That keeps the ownership check running again, and it reloads the same calendar.

`initView` hands `phandler` and `uhandler` to the App. After `onDestroy` the App still points at them, so later posts go to a dead fragment. In `onDestroy` I'll clear each one, but only if the App still holds this fragment's handler. That way a newer calendar that has already registered its own handler is not cut off. I'll also guard for `app` being null.

For tests, calling `onMonthChange(0, 0)` no longer means "everything". I'll add a helper that asks for the current year and month, since that is where the test appointments are placed. Then I need a test that adds up what the three months around now hand out and checks that it equals the number of appointments, which is 2 in the existing setup. For the detached case, I want a test that removes the fragment, sends -1 to the handler, idles the looper, and checks that no toast appears. The waterfall test should also check that the spinner stops after a failed pull-to-refresh.